The account-recovery helper holds a compile-time reference to the phone-based find-password screen in the login package. Any module that needs "forgot password" therefore also needs that screen to be built. The helper should still open the same screen, but without depending on its class at compile time.

Today AccountRecoveryUtils.openForgetPassword builds an explicit Intent from FindPasswordByPhoneActivity.class. That import ties the utility to the login package. ResourceUtils is being changed the same way: it gets a helper that builds an intent from a class name relative to the app's package, and it drops its direct imports of LoginActivity, ForumPublishActivity and MyFriendActivity. I'll use that same helper here and pass "activity.login.FindPasswordByPhoneActivity" as a string. Then the imports of Intent and FindPasswordByPhoneActivity can go. The import of FindPasswordActivity in Setting stays, because the logged-in path still uses it directly. Whether it should also become a name is a later call.

The risk is that a string name fails only at runtime. A wrong name or a renamed class gives ActivityNotFoundException instead of a compile error. A test should check that the built intent's component resolves to com.pelmevex.app167925.activity.login.FindPasswordByPhoneActivity. It should also confirm that the activity is still declared in the manifest.